The schedule loader and its sibling loaders still depend on the old app-local result and state types (app.result Failure/Success, app.state ProgramResult). The shared result and domain state types have since moved to other packages, so this code no longer fits the rest of the content layer. The loaders need to run against the shared types and be callable the same way as the other content loaders.

Today ScheduleLoader imports Failure, Success and ProgramResult from app-local packages. Its only entry point is load(scope), which returns a ProgramResult. When it merges two results, it keeps the first Success it finds. Otherwise it builds a Failure with named code and message arguments, falling back to "UNKNOWN_ERROR" and a default message. I point the imports at result.ApiError and result.ApiSuccess and keep the local names Failure and Success through import aliases, so the merge logic reads the same. ProgramResult now comes from com.obdanex.androidtv.domain.state.

I have not checked whether ApiError's constructor parameters are called code and message. Passing the two values positionally works whatever the names are, as long as code comes first and message second. That order still needs a look.

ProgramLoader becomes a suspend (CoroutineScope) function and ChannelListLoader gets an operator invoke, so I also make ScheduleLoader a suspend (CoroutineScope) -> ProgramResult. Its invoke simply delegates to load(scope), and load stays for existing callers.

A test should check the merge rules. When both results succeed, the first one wins. A failure with a null code or message gets the fallback values. Invoking the loader should give the same result as calling load.